The result-rank list adapter shown when a grab-sing match ends still extends an older base adapter. Other list adapters, such as the song-book list, now share one common base. This adapter should move onto that shared base so all list adapters follow the same structure.

Right now MatchingResultRankAdapter extends X5BaseAdapter, imported from the bare adapter package. SongBookListAdapter already moves off X5BaseListAdapter onto BaseListAdapter in app.adapter. That base is an abstract BaseAdapter. It keeps mContext, windowManager, inputView, listView and mode. It routes getView through an abstract getItemView, returns null from getItem and the position from getItemId, and offers getModule via ModuleManager. Leaving this adapter on the older base keeps two parallel hierarchies alive. I only change the import and the extends clause. I don't wrap or copy the older base.

Callers and overrides still need a look. BaseListAdapter's only constructor takes a Context, an AbsListView and a mode, so this class's constructor probably has to call super with those three values. Whoever builds the adapter may need to pass them in. The row-building method has to be, or become, getItemView. If the class relies on fields or helpers that X5BaseAdapter provided and BaseListAdapter lacks, it won't compile, so I check that too. A test should confirm the rank list still fills its rows with the same data and order after the switch.